The app-signature hash helper calls logging and preferences methods that the real Timber API and the app's prefs wrapper do not offer, so it will not build. It should store the computed hash, log it at debug level and log algorithm failures properly.

Right now, once the helper has the base64 hash, it cuts it to its first 11 characters. It then stores it under "HASH_APP_SIGNATURE" through PelbetroStoreApplication.prefs.putString and logs it with Timber.c. On NoSuchAlgorithmException it calls Timber.j with the message first and the exception second, then returns null. Timber has no c or j. Its error overload takes the Throwable first and the message second. The prefs wrapper probably exposes setString rather than putString, though I still need to check that in its class. So the fix is to switch to the existing names: setString for the store, Timber.d for the package and hash line, and Timber.e(e, "hash:NoSuchAlgorithm") for the failure. I am not adding shims with the odd names, because that would only spread the wrong API.

Nothing else changes. The successful path still overwrites the stored hash every time. The failure path still returns null and stores nothing. A test should check that a successful call writes the 11-character hash under HASH_APP_SIGNATURE and returns it. It should also check that a digest failure returns null and leaves the stored value alone. I should also search the project for other calls to putString, Timber.c or Timber.j and fix them the same way.